The LCE view model checks the fetch result against the bare literal 8888 to decide success. Other callback producers use the same magic numbers. The success and null-data codes should come from one shared, named definition, so the meaning stays readable and the values stay consistent.

In LceMviViewModel, the TaoliCallback passed to fetch enters the content branch only when code equals 8888. Every other code goes down the failure path. The producers of these codes, RxObserver and RxSubscriber, hard-code 8888 for a non-null item and 9999 for a null one. Nothing ties the consumer to the producers except the matching literals. I am adding a shared TaoliCode holder in the protocol package, next to TaoliCallback. The producers and this view model will all reference TaoliCode.SUCCESS, and the producers will use TaoliCode.UNKNOWN_DATA_NULL for the null case.

The change only replaces literals, so behavior must stay identical. SUCCESS has to equal 8888 exactly, or the comparison in the view model would silently break. The comment here needs rewording so it names the constant. The comments in the Rx classes still mention the raw numbers, which is probably fine as documentation. A small test should pin SUCCESS to 8888 and UNKNOWN_DATA_NULL to 9999. It should also check that a callback with SUCCESS and non-null data reaches the content branch.